The image-loading code in the multi-type adapter, and in the other list adapters, calls Glide through short opaque names: a `b_2.e(context)` entry point, a `p_2` request manager, an `n_2` request builder, and an `M(...)` call that puts the image into a view. Readers cannot tell what these do, and they do not match Glide's public API. The wanted result is that these call sites use Glide's standard, readable API. Images, placeholders and click handling must load and behave exactly as they do today. This makes the adapters easier to maintain and to build against the documented library.

In `MultiTypeAdapter`, two branches load images today. The category cell branch gets a request manager from `com.bumptech.glide.b_2.e(context)`. It passes that, along with the `base_image_url` preference, the item's image and `R.drawable.ic_all`, to `m1_2.u(...)`. It casts the result to `n_2` and calls `M(binding.image)`. The product/manufacturer branch does the same thing with `R.drawable.ic_menu_shop` and targets `((MediaViewHolder) holderRef.a).binding.c`. The names are unclear, but their roles are plain from how they are used: an entry point, a manager, a builder, and a call that loads into an ImageView.

I plan to map each name to Glide's public API. `b_2.e` becomes `Glide.with`, `p_2` becomes `RequestManager`, `n_2` becomes `RequestBuilder`, and `M` becomes `into`. For this I add an import of `com.bumptech.glide.Glide` and keep the fully qualified type names that the file already uses. I will not rename or inline the helper `m1_2.u`. It probably builds the request from the base URL and image and applies the placeholder, and changing it would spread far past this rename. For the same reason I keep its unchecked cast. `RequestBuilder` stays a raw type here, as `n_2` was. Making it generic would force edits in the helpers as well.

This must be done everywhere at once. `MultiViewAdapter`, `CropsAdapter`, `ProductAdapter` and `ProductListAdapter` use the same pattern, and `AppUtils.buildRequest` and `CommonUtils.buildRequest` return the builder type. Their signatures and the Glide class names probably need to line up, or the project won't compile. That should be checked. A test, or at least a manual check, should confirm that each cell still loads its image, falls back to the right placeholder when the image is null, and keeps its click listener.